The player's settings click handler does not compile. Two places read the player control view's H and I adapter fields straight into ProfileAdapter and PlayerListAdapter variables, but those fields are not declared with those types. The settings and track-selection clicks need to build and work as before.

Two branches in ClickHandler's onClick are affected. In the first, the handler builds new track-selection parameters, applies them through P on the player, and then takes playerControlView.H as a ProfileAdapter so it can rewrite its profile string array with the localized "auto" label. In the second, the handler takes playerControlView2.I as a PlayerListAdapter and passes it to e() together with e0 when the bound position is 0. Both assignments fail type checking because H and I are probably declared as a broader adapter type, so the compiler rejects the implicit narrowing.

The smallest fix is an explicit cast at each use site. Retyping the fields would also work, but that would touch every other reader and writer of H and I, and those still need a look. The casts depend on H really holding a ProfileAdapter and I a PlayerListAdapter at runtime. A test should press the auto track option and check that the profile label changes, then press settings item 0 and check that the list popup opens.